The product-details dialog, which shows one service pack or combo and lets the user buy it with money, coins or both, is built on APIs with unclear one- and two-letter names. Its base class, the status dialog, the image loading and the purchase-body helper are all called this way, so nobody can tell from reading what it does. The new product and combo list adapters need to open it as an ordinary AndroidX dialog fragment. It should keep working exactly as today, written against the standard AndroidX and Glide APIs and the project's own named helpers.

Right now ServiceDetailsFragment extends c_2 and drives it through unclear members. In onCreate, j(0, style) applies the full-screen theme. The toolbar calls f() to close, onOkClick calls h(false, false), and onStart null-checks a field i before resizing its window. onDismiss tests a flag j and calls h(true, true) when it is not set. The purchase body comes from e_2.b0, the status popup is an i_2 built by poking fields a.u, a.t, a.v and a.m on a builder, and both image loads go through an h_2 builder with x, v and u calls. The purpose of each call can only be guessed from its position. That is the real problem: the code works, but the adapters now calling show() with a FragmentManager expect a normal DialogFragment, and every later edit here is guesswork.

I am rebasing the class on androidx DialogFragment and mapping each call to its named counterpart. The style call becomes setStyle(STYLE_NORMAL, AppTheme_FullScreenDialog). Closing becomes dismiss(), and the dialog field becomes getDialog(). The hand-rolled dismissal check in onDismiss becomes super.onDismiss(dialog), which lets the base class handle its own bookkeeping. I am deliberately not keeping a private copy of the old flag logic, because that would just reintroduce the same opaque state. The status popup becomes an AlertDialog.Builder with setView and setCancelable(false). Setting the builder's fields directly would again hide what is meant. The old comment was unsure whether the two false flags meant "close only with the button". That is clearly the intent, so I am saying so in the code.

The image loads become Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(serviceIcon). That means ImageLoadListener2 and probably ResourceLoadListener have to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, and both still return false. The combo branch keeps replacing spaces with %20 and the service branch still does not. I am preserving that difference rather than quietly changing behaviour.

For the request, I am giving NetworkUtils a named builder for the purchase JSON in place of e_2.b0, with the same argument order. Its doc makes clear that the boolean means pay by amount, not pay by coins. The existing comment on sendServiceRequest claims isCoin selects coins, so I am rewriting it: true comes from the Amount button and is paid from the wallet, false comes from the Coins button. I am keeping the parameter name so callers don't change. I am also switching to SessionPreferences.getUserToken and ApiClient.request. Every caller and any other users of the old names still need a look, since other files are moving at the same time.

There are some edge cases. Now that dismissal goes through super.onDismiss, dismissCallback must still fire exactly once whether the user taps the toolbar, taps OK on the status dialog, or presses back. onOkClick dismisses the alert first and then the fragment, so both close on a single tap. getDialog() can be null in onStart when the fragment is used without a dialog, and the null check stays. If getArguments lacks "isCombo", both products stay null as before. I am not fixing that here.

A test should check four things. First, the Amount button posts a body with pay_by_amount true and the Coins button posts false, with the right product id, coins and amount for both combo and service. Second, the status AlertDialog is not cancelable. Third, dismissing the fragment by any route calls the refresh listener once. Fourth, the combo image URL has its spaces encoded.